Across the generation upload screens (video extend, photo-to-video, kiss, face swap, multi-face), the credits badge shows only for VIP users. Whether it is shown should follow a remote credits on/off setting instead, so credits can be turned on or off for everyone without tying them to VIP status.

Right now each screen observes getVipTypeLive() and, in the same callback that updates the generate button, sets creditView visible only when vipType is non-null and non-zero. Because of that, the badge's visibility is tied to membership, and there is no way to control it from config. The credits configuration already exposes getCreditsSwitch() on AppPrefs' creditsConfig as observable data. So I add a separate observer on that switch that shows creditView when the value is non-zero and hides it otherwise. I drop the visibility line from the VIP observer, which keeps setting the button's VIP type as before. Keeping the two observers separate stops them from overwriting each other's visibility depending on which one fires last.

The same pattern goes into all five activities so they behave alike. The credit count binding through getUserInfoLiveData stays as it is. One edge case: `on != 0` unboxes the value, so a null emission would probably crash. I still need to check whether getCreditsSwitch can ever emit null.

A test should cover three things. A switch value of 0 hides the badge regardless of VIP type. A non-zero value shows it for non-VIP users. A later VIP change does not alter the badge's visibility.